A saved drawing is currently checked only through its full-size PNG. Nothing confirms that the preview image stored alongside it (saved.previewPath) is actually written. The preview should be a readable bitmap at the drawing's full size that shows the drawn content, so that lists of saved work display the real picture.

The drawing test saves a drawing, loads the PNG at saved.imagePath with ImageUtils.loadBitmap, and checks two pixels. The centre must be black and the point at a quarter of the height must be transparent. The saved record also carries a previewPath, and the test never opens that file. A preview could be missing, empty or scaled wrongly and the test would still pass. I am extending the same scenario so that it loads the preview through the same ImageUtils.loadBitmap helper, rather than adding a separate test that would have to repeat the drawing steps.

The test should pin down two things. First, the preview's size must equal the canvas, so I compare width and height together as one string, which makes a failure report both numbers. Second, the centre pixel must be Color.BLACK, which proves the stroke reached the preview. I leave the transparency check to the PNG, because the preview may be composed over a background. If the preview is currently not written, or not written at full size, the writer will need fixing too, and that still needs a look.